Reloading every history list for a student means calling the five individual load functions one after another. This sequence is written out twice in `syncHistory`, and a test helper duplicates it too. Callers and tests need one public way on the repository to refresh all five lists for an stid. Without it, the copies can drift apart when a list is added or reordered.

Right now `syncHistory` calls `loadHistory`, `loadReviews`, `loadTaskStatus`, `loadReadLogs` and `loadQuizLogs` for the stid in two places. The success path does it after the inserts, so state reflects the database rather than the raw response. The catch path does it again, wrapped in `runCatching`. The test class has its own private extension that does the same five calls. That is three copies of one sequence.

I'll add a public suspend `loadAll(stid)` on `HistoryRepository` that runs the five loads in the current order, and call it from both spots. The error path becomes `runCatching { loadAll(stid) }`. That keeps the old behaviour: if one reload throws, the remaining ones in that block are skipped, `isSyncing` is still cleared, and the function returns false. I'm keeping the sequential calls rather than running them in parallel so that the order of the `_state` updates stays the same.

Because a member takes precedence over an extension with the same signature, the test's private helper would be shadowed by the new method and never called, so it should go. Tests should then call the real method and check that all five lists reload for the given stid.